The trade form composables fail to compile because some local variables are declared with types that do not match what the theme's typography fields and the layout arrangement helpers actually return. The screens should build again, with the same look and behaviour as before.

In TradeFormComponents, the label branch declares `textStyle` as `TextStyle` and fills it from the typography's body or bodyStrong style, depending on `labelStyle == 3`. The typography fields now have the type `qw2`, as the sibling screens show by assigning `sectionLabel`, `caption` and `titleStyle` to `qw2` locals, so the `TextStyle` declaration no longer fits. In the same way, `BidiLayout.spaceBetween` is held in a `SpacingArrangement` local, but it probably yields `Uh` now, just as `spacedBy` yields `Wh` elsewhere. The names are unclear, but they are what the API returns.

I will retype the two locals and leave the logic as it is. Casting or adapting the theme API would spread further and risk changing the styling. Both branches of the label style must still assign a `qw2`. I also need to check that `ColumnMeasure.policy` and the text composable accept `Uh` and `qw2`. The test is a clean build, plus a check that style 3 still renders bodyStrong and the column still spaces its content and button apart.